The Robolectric test suite's comments and Javadoc still carry item codes such as "APP-04", "APP-06", "APP-14" and "APP-39". These are labels from some outside list, and nobody reading the tests can look them up, so they add noise. The tests should describe only what they check, in plain words, with no reference codes. No test should change its behaviour.

In MainTabsTest, several comments begin with a code before the real description. The Javadoc on homeGridDrawsBothRowsAndASecondRowEntryOpens starts "APP-04:", the one on homeMortgageLinkOpensTheAuctions starts "APP-39:", and inline comments before the news-list and Mine-menu assertions start "APP-06:" and "APP-14:". The text after each code already says what is checked. I plan to drop the prefix and capitalise the first word. That keeps the meaning and touches no code. I could put the codes in a separate mapping or a tag annotation, but nothing in the tests uses them. Keeping them anywhere would only go on pointing at a list readers can't reach.

The same prefixes appear across the rest of the test sources: UserCenterScreensTest, NewsScreensTest, GovScreensTest, MortgageJobsTest, App2ServiceScreensTest, LoadingStartTest, MortgageLoanToolListTest, NobleMetalTest, SearchGoodsToolsTest and probably others. I'll clean them all in one pass so no stray codes are left. One class Javadoc lists three codes ("APP-43 customer service, APP-44 QR scan, APP-45 the developing page"), so it needs rewording into a single sentence, not just trimming. Some comments contain Chinese UI strings like 检查更新 and 查看更多, and these must stay untouched. There is no behaviour to pin down with a new test. The check is that the suite compiles and passes as before, and that a search for "APP-" in the test sources finds nothing.